On the home tab's order-message screen, pulling up to load more on a short list that already holds everything should not disturb what is shown. The user should get the "没有更多数据啦~" notice and keep the same rows. There is no test covering this today, so a regression that clears or duplicates the messages on load-more would pass unnoticed. The job test for the message screen should cover this case so the existing rows stay put when the end of the list is reached.

The message-screen test in HomeJobsTest opens the order messages for shop S1001, lays the RecyclerView out, and checks that the first row reads "您有新的待审核订单 O1004". It then taps title_ensure and waits for the tab title "消息1(0)". It never tries loading more. This list is short, so a pull-up should ask the backend for the next page, get nothing back, and leave the two rows in place. If the page handling is wrong, for example by replacing the data with an empty page or appending the first page again, nothing would catch it.

I'll drive the load through the real control and not call the adapter or activity directly. The RecyclerView's parent is probably a SmartRefreshLayout, so I cast list.getParent() to it and call autoLoadMore(). SmartRefreshLayout animates its footer before it fires the load, so I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor. Then I waitFor the toast text via ShadowToast.getTextOfLatestToast(), since the toast is what tells me the round trip finished. Only after that do I assert the adapter still holds 2 items. Checking the count before the toast would pass whether or not the load ever ran.

This needs imports for Looper, SmartRefreshLayout, Duration and ShadowToast. The step sits before the title_ensure tap, so the rest of the test runs unchanged. The exact toast text must match what the screen shows, so I should confirm that string in the activity's load-more callback.